After paying from the account balance, the locally cached user balance comes out wrong when the cash balance does not cover the whole price. The cost should come out of the cash balance first, with any remainder taken from the gifted (present) balance, so the displayed amounts match what was actually charged.

Right now onWxPaid computes balance minus price and writes that into the user detail's cash account. If balance is a combined figure that includes the present account, this pushes the whole cost onto cash. The cash account can then go negative while the present account stays untouched. In either case the cached detail no longer matches the server until it is refreshed. The rule I want is to spend cash first and present second.

I read the current cash value straight from UserManager's UserDetailBean rather than from the activity's balance field. I take the smaller of cash and price as the cash portion and deduct it from cash. The rest of the price comes off the present account. When cash alone covers the price, present stays unchanged. When cash is zero, present takes all of it. A test should cover three cases: cash covers the price, cash covers part of it, and cash is zero. It should check both accounts, and check that present only goes negative if the total balance was really short. Whether the pay flow allows that last case still needs a look.